In the community list screen, replying to a message and reloading the list after a send or delete rely on hand-typed mode strings and a bare fragment number. Replies to a friend probably do not open the send screen in the right mode, because the text passed does not look like what the send screen expects. Reply routing and list reloading should use the app's shared settings for these values, so each reply opens the correct recipient mode and the correct list reloads.

When a reply is chosen, the fragment calls AppNavigator.goToMessageSend with a mode string. It passes "yourgroups" when contentIdx is GROUP_MESSAGE_LIST and "MESSAGE_SEND_TO_FRIEND" for every other list. The second looks like a constant's name typed as a string, not its value, so the send screen probably does not recognise it and falls back to some default. The reload path after a send or delete sets filter.mFragmentIdx to a bare 60 for NOTIFICATION_LIST and USER_MESSAGE_LIST. Any change to the fragment numbering would quietly break that reload.

AppConfig already holds the shared values: MESSAGE_SEND_TO_USER_GROUP, MESSAGE_SEND_TO_FRIEND and FRAGMENT_USER_MESSAGES_IDX. I will use those rather than correcting the literals in place, so this screen cannot drift from whatever the send screen and the fragment dispatcher compare against. I still need to check that MESSAGE_SEND_TO_USER_GROUP is what the send screen expects for a group reply, because it may not equal "yourgroups". I also need to check that FRAGMENT_USER_MESSAGES_IDX points at the user messages fragment. The branch for other lists, which reloads the current group's message list, stays as it is. A test should check three things: a reply from the group message list opens the send screen in group mode, a reply from a notification or user message list opens it in friend mode, and a reload from those two lists goes to the user messages fragment.